The Javadoc on the more-tab test class and on its test methods tags each scenario with a code such as "J50" or "J51". These codes mean nothing to anyone reading the test, and they can drift out of sync with whatever they once pointed to. The comments should just say in plain words what each scenario covers, without the codes.

Right now the class comment on MoreTest reads "J50 the more tab ... and J51 push messages ...". The comments on moreTabChecksVersionOpensFeedbackAndLogsOut, pushesToTheJobSeekerOpenHisScreens and pushesToTheCompanyOpenItsScreens each start with "J50:" or "J51:" before the actual description. The descriptive text already explains each scenario well on its own, so the labels only add a cross-reference that the code itself never uses. I'll delete the prefix and capitalise the first remaining word so each sentence still reads properly. I won't rewrite the descriptions, because they are accurate and rewording them would just make the change harder to review.

This touches comments only, so no test behaviour, assertion or method name changes, and nothing new needs a test. Other test classes probably carry the same kind of labels, which is likely why sibling files are changing too. They need a look so the convention ends up consistent everywhere. The main thing to check is that no tooling or report depends on these codes. A quick search for the "J" label pattern across the project should show whether anything does.